Picking a new manuscript in the reader's manuscript viewer ("Open your manuscript", then the document picker) does not reliably replace the manuscript shown beside the paper, and the choice is probably not stored in the app's saved preferences either. The picked document should appear in place of the old one right away and come back as the stored manuscript on later launches.

Right now ManuscriptState.open looks up ManuscriptImporter.instance, takes a persistable read permission (and ignores the SecurityException a dropped document raises), sets AppSettings.manuscriptUri and manuscriptName, hands publishResult a fresh record from the importer's queue, and turns on the manuscript column. The importer the page screen builds and shows from is the shared DocumentImporter in ManuscriptRegistry. Since open talks to a different object, the picked file probably never reaches the visible viewer. Setting the AppSettings states may also not write the "scholar.manuscript.uri" preference. The restore step in ContinuationTask has the same problem, so it should switch to ManuscriptRegistry.importer as well and call showDocument with a DocumentLoader.

I don't want to patch each of these steps inside open. Instead I'll have open pass the work to one import routine in the Kotlin importer code, importManuscript(this, importer, uri, name). That routine handles the permission, the format check and saving through DocumentPrefs, so the picker and any other entry point follow one path. The early exit stays as it is: when the importer is missing or the provider gives no display name, open sets library_open_failed in the message. displayName has to become package-private so the helper can call it. A Robolectric test should open a paper that already has a DOCX manuscript, pick a second DOCX through the ACTION_OPEN_DOCUMENT result, and check that the new text appears and that the shared preference holds the new uri.